The test assertions in DBTokenLocatorTest, like the one in SchemaLogApiTest, build their verification queries by pasting a generated row id straight into the SQL text, for example "WHERE ID = " + id. That mixes data into the query string, leaves every distinct id as a separate statement text, and sets a poor pattern for anyone copying these tests. The tests should pass the ids as bound parameters to the shared count helper. The checks themselves, and the counts they expect, must stay exactly as they are.

Right now the shared test helper WebMartDb.count takes a connection and a finished SQL string. It runs the string through a plain Statement, moves to the first row and returns the first column as a long. Because it only accepts text, every test that has to narrow a check by a generated key concatenates that key into the query. In DBTokenLocatorTest that happens in the token round-trip check on FEEDBACK.<table> by ID, in the user-agent join that ties USERAGENTS to BROWSERS and PLATFORMS, and in the KVCOUNT and KEY_VALUE_COMBO checks for a full key-value set and for an empty one. SchemaLogApiTest does the same with SESSION_ID.

I want count to take trailing values and bind them, so callers can write "?" in the query. A varargs Object parameter fits best. Every call that passes no extra arguments keeps compiling and behaves as before, because it just prepares and runs the same SQL with nothing to bind. Inside, I switch to a PreparedStatement, set each value with setObject at position index plus one, and run executeQuery in a nested try so both the statement and the result set get closed. I considered a separate overload that takes one long, but one variadic method covers the queries that have several keys and keeps just one helper.

For DBTokenLocatorTest, each of these assertions puts "?" where the id used to go and passes id, abc or empty as an argument. The ids are primitive longs, so they autobox to Long, and setObject should map that onto the integer ID columns. I'd still check that the driver accepts that without complaint. In the agent join only U.ID changes. The literal 'Chrome' and 'Windows' comparisons stay inline, since they are constants and not generated values. The table name in the first assertion can't be a parameter, so that concatenation of FEEDBACK. plus table stays. So does the DELETE that goes through createStatement, which has no data value in it.

There are some edge cases. KVCOUNT queries return a column value and not COUNT(*), but the helper reads column 1 either way, so the empty-set case that expects 0 still works. If a query ever returned no row, rs.next() would be false and getLong would fail, the same as before, so nothing changes there. A mismatch between the number of placeholders and the number of arguments would now fail at execution, which is useful in a test.

The test assertions are themselves the check. They should give the same expected counts (1, 3, 0 and 2) as before, using bound ids, and the unparameterised calls in SchemaLogApiTest and elsewhere should still pass unchanged.